The chat journey tests cover typing a text in a one-to-one chat and getting the reply, and nothing more. Two everyday behaviours have no coverage. The first is muting a contact from the contact's details screen, which should stop notifications for that chat. The second is sending a sticker from the chat's sticker panel after downloading a pack. We want tests that drive these the way a user would and check what the other user's phone actually receives, or that no notification appears. This matters because regressions in muting or stickers would otherwise go unnoticed.

The existing chatroom test class opens a chat between alice and bob through the shared openChat helper. It sends a text and checks that bob's side receives it encrypted, and that bob's reply lands in the open chat. Only that one path is exercised. Other test classes in the same suite are growing matching coverage: incoming calls being answered, and read receipts that are turned off. The chat screen has two more user-facing features with no test at all, mute in the contact details and the sticker panel.

For mute, I open the chat with bob, tap the centre title and build the ViewDetails activity from the intent the chat started, through the started helper. The trigger needs to reliably post a notification. I use a shared location from bob, because it goes through the normal incoming-message path and a notification is included in its handling. The first message should give exactly one notification in the shadow NotificationManager. Then alice clears them with cancelAll, alice flips switch_mute to checked, and a second location must leave the count at 0. The baseline notification is important. Without it, a passing zero could mean notifications never fire in the test environment at all.

Waiting needs care. The socket delivers on another thread and the handling happens on the main thread. I poll with waitFor until dBChatroom.checkDublicateMessage reports the message id, which means alice's phone has stored it. Each location gets a fresh id from System.nanoTime so the duplicate check does not reject the second message. The body is built with BaseActivityChat.createBodyMessage using locationTypeDownload, so the payload matches what the app itself sends. I still need to confirm that the notification is posted before that database check turns true. If it is posted afterward, the count could be read too early.

For stickers, the catalogue arrives at login. I run three downloads for the thumbnails and the standard packs. Then I open the smiley panel and tap the first header entry, which I expect to be the Smiles pack and not yet downloaded. I press iv_sticker_download, run one more download, and tap the first sticker. The RecyclerViews will not produce view holders under Robolectric unless something lays them out. So a small shown helper idles the main looper and then measures and lays the list out at a fixed 720 by 800. That avoids depending on the activity's window layout.

The assertion goes on what bob's phone receives in m1. The type should be stickerTypeDownload, and the inner body should name smiles/smile.png. This pins the wire format and not just the UI state. It relies on runDownloads and the download service being driven by the shared helpers, and on the catalogue order putting Smiles first. I should double-check both in the fixtures.

The other files need matching support. The shared setup gains device tones, a default ringtone and notification sound that the media player can play, so notification and call code does not fail on a missing tone. A GPS fix helper is also added for location flows. The imports for NotificationManager, Context, Switch and Robolectric go into this class. The class comment is updated to mention muting, and the sticker test carries its own J10 note.